The notification-building code passes raw integers where Android provides named constants. It uses 268435456 for PendingIntent flags, 1 for the notification-lights flag, 0 as the SharedPreferences mode and 21 in SDK version checks. Comments have to explain what those numbers mean, and a reader who misses a comment has to look the value up. We want every one of these literals replaced by the matching framework constant so the intent is plain from the code itself. Behaviour must not change at all: the same flags, modes and version thresholds must stay in effect.

Right now the notification creator builds its content intents with PendingIntent.getActivity(..., 268435456), ORs the literal 1 into Notification.flags after build(), opens "PushNotificationPrefs" and "NotificationTypePrefs" with mode 0, and checks Build.VERSION.SDK_INT >= 21 before attaching the RemoteViews layout. The private helper isAtLeastLollipop() has the same bare 21. Several comments exist only to translate these numbers, such as "268435456 is FLAG_CANCEL_CURRENT" and "1 is FLAG_SHOW_LIGHTS". Any reader has to trust those comments or look the values up. The same pattern shows up in other classes too: the sync manager has 134217728, 22 and mode 0, and the logout receiver has 268468224 and <= 11.

My fix is a one-for-one replacement with the framework's named constants. 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT, 1 becomes Notification.FLAG_SHOW_LIGHTS, 0 becomes Context.MODE_PRIVATE, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the generated code is the same. I could add local constants or helper methods instead, and isAtLeastLollipop() already hints at that. But a private alias would just add another name to look up, when the framework constant already says what it is. I'll leave isAtLeastLollipop() in place and change only its body.

One trap is that the same integer means different things in different places. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT when passed to getActivity or getBroadcast. Passed to Intent.setFlags, it is Intent.FLAG_ACTIVITY_NEW_TASK. So in the logout receiver the right replacement is the Intent constant, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the sync manager, 134217728 passed to getBroadcast is FLAG_UPDATE_CURRENT and 22 is LOLLIPOP_MR1. I have to pick each constant by the API the value goes to, not by the number alone.

I also have to keep the comparisons exact. The >= 21 checks stay >= LOLLIPOP, and the logout receiver's <= 11 stays <= HONEYCOMB. I won't "fix" the operator or the threshold while I'm in there. The request codes (0, 1 and the group-space code) are not flags. They keep their values and their explanatory comments, which describe how these PendingIntents are kept apart.

Other than that, the comments need trimming. The sentences that only decode numbers go away. The useful parts stay: the request-code reasoning and the note that flags are set after build() and the default sound is always used. Context must be imported or already available for MODE_PRIVATE, and it probably already is, since this.context is used everywhere. The layout and resource identifiers such as R.layout.aN and R.id.eS are left alone. Their names are unclear, but renaming them is out of scope.

Since behaviour shouldn't change, a test should pin down the resulting values rather than any new logic. It should assert that the built notification has FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, that its sound is DEFAULT_NOTIFICATION_URI, and that the content intent is built with FLAG_CANCEL_CURRENT and the expected request code. It should also check that the preference reads still default to true when the key is missing. A check at API levels just below and at LOLLIPOP would confirm the custom content view is attached only from 21 on.